The binding implementation for the additional-account-info screen still calls the data-binding base class and the LiveData types through short, unclear names (c_2, w_2, e_2, a0, f0, T, d0, j0, g0, d(), k(), m()). It also refers to its views as cta, email and password, which no longer match the binding's fields. It should use the standard data-binding and LiveData API names, so it compiles against the same base classes as the other binding classes. It should also accept its view model through the generic variable-setting entry point. Right now that path cannot set the view model at all.

Today this class extends its generated base binding but talks to the framework through names like c_2 for the binding component, c0 for view mapping, a0 to invalidate, f0 to request a rebind, Y for pending bindings, T for executing bindings, and d0 for field changes. It uses j0 to register LiveData, g0 to unbox, and E to notify a property change. LiveData is typed as w_2 and read with d(). It is written with k() and m(), and the inverse listeners are e_2 with a method a(). The sibling binding classes (TextEditBindingImpl, UploadLogBindingImpl, ChangeTextSettingBinding2) are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, InverseBindingListener.onChange and MutableLiveData's getValue/setValue. This class has to follow, or it stops lining up with the shared base class.

The renaming is mostly mechanical, but a few spots need care rather than search-and-replace. The field-change override is not just renamed. Its parameters reorder to onFieldChange(int localFieldId, Object object, int fieldId). The switch keeps its four cases: slot 0 firstName, 1 saveEnabled, 2 needsNames, 3 lastName. The per-field handlers keep their dirty bits 0x1, 0x2, 0x4 and 0x8. The click handler's m(null) on doneEvent becomes postValue(null), not setValue. The inverse writes k(...) become setValue(...). The view model setter keeps its 0x10 bit and its property id 17 when it becomes notifyPropertyChanged(17) followed by super.requestRebind().

The view fields are referenced as cta, email and password, but the base binding now exposes submitButton, emailText and passwordText. I rename every use: the setTag(null) calls in the constructor, setEnabled and setOnClickListener on the submit button, addAttrChangeListener for both watchers, setVisible for needsNames, setTextIfChanged for both names, and getTextOf inside the two watchers. The bound-view casts and slot numbers passed to super stay as they are. The local variables inside the watchers can keep their names; only the field references change. I still need to confirm that the parent class and the layout ids use exactly those three field names.

The second gap is that the class has no setVariable override. Anything that binds through the generic path, with an id and an object, gets false back and the view model is never set. I add setVariable that handles id 17 by casting to AdditionalAccountInfoViewModel and calling setViewModel, and returns false for anything else. I reuse 17 because setViewModel already announces that id. Inventing a separate mapping here would let the two drift apart.

Some edge cases should hold as before. invalidateAll still assigns 0x20 alone, so the first executeBindings pass covers every mask (0x31, 0x32, 0x34, 0x38) and attaches listeners only once under the 0x20 check. A null view model or null LiveData still leaves the values at null or false, because safeUnbox replaces g0 with the same null-to-false behaviour. The stale comment that says "case 1 in d0" should probably be reworded to name onFieldChange, since d0 no longer exists.

A test should inflate the binding and call setVariable with 17 and a view model, expecting true, and with another id, expecting false. After executePendingBindings, submitButton.isEnabled should follow saveEnabled, and both text views should follow needsNames. Typing into emailText should land in firstName and typing into passwordText in lastName. Changing each LiveData should set only its own dirty bit, which hasPendingBindings exposes. Tapping the submit button should log the event and post to doneEvent.